The user info widget still loads the avatar through the SDK's image loader wrapper and opens login through an old entry point. Other screens are moving to Glide directly and to the project's own helpers. Bring this widget in line so it keeps building and behaving the same.

Right now UserInfoView sets the nickname and then loads the user's u_icon_url with ImageLoader from sylanix.sdk. It uses the default avatar drawable as placeholder and center-crops the image. When the user is not logged in, it calls LoginActivity.launch. MainActivity and MainAdapter are dropping the ImageLoader wrapper for Glide.with(...) with the same builder calls. MainActivity already opens login with LoginActivity.start. So this widget is probably one of the last places still tied to the old names.

I'll swap ImageLoader for Glide in the import and at the call site and keep the builder chain as it is. Placeholder and centerCrop are Glide methods, so the behaviour should not change. I'll also change launch to start. Adding a local shim to keep ImageLoader alive would only hide the move. The SDK UserManager import stays. I still need to check that LoginActivity.start(Context) exists with that exact signature, and that no other caller uses ImageLoader or launch. A manual check should confirm that the avatar and placeholder still show and that tapping while logged out opens login.